The unlocked albums screen lists whom I unlocked my albums for and who unlocked theirs for me, but it has no proper header. There is no title telling me which screen I am on, no back control, and no way to take every unlock back at once. A premium user who wants to withdraw all access has to do it person by person. The screen should show an "Unlocked albums" title and a back control. It should also offer a revoke-all action that asks for confirmation, clears the list, removes the access on the server, and leaves the screen usable.

Today UnlockedAlbumsActivity is a plain AppCompatActivity. It calls setContentView on activity_unlocked_albums, finds the pager and tab layout by id, and reloads the albums. Nothing drives a shared header, so the screen has no title, no back, and no revoke-all control. Other screens in the app probably get their header from BaseActivity with a binding and a view model. This screen never joined that pattern, and that is why the header is missing.

Rather than hand-build a toolbar inside this activity, I will make it extend BaseActivity<TabsBinding, TabsViewModel>. It will supply an ActivityBindingConfig pointing at the same layout with TabsViewModel. In onCreate it will set the screen title to the unlocked_albums string and mark the content visible. The header's model then becomes the screen's view model, so title, back and revoke-all come from the shared header instead of one-off code. That keeps behaviour consistent with the other tabbed screens. Still to check: the layout must include the toolbar so the binding exposes toolbarInclude; TabsViewModel should wire the hide_all_unlocked_albums control to a confirmation dialog and a revoke call; and the existing pager and tab lookups by id must still resolve once the base class inflates the layout.

The edge cases are mostly about state. The revoke-all control should act only after confirmation, through the dialog tagged ConfirmationDialogFragment with its revoke_access button. After revoking, the list has to refresh, and the server list must be empty as well, not just the UI. Revoke-all is a premium feature, so the test marks the user premium both in the backend store and in the local session. Back should finish the activity.

The existing test only covers the two tabs. I will add one that signs up two users and grants the viewer access. It then marks the granter premium, opens the screen, and waits for the viewer's name to appear. It asserts the title label is shown and reads "Unlocked albums". It clicks the revoke-all text, waits for the confirmation fragment, and clicks revoke_access inside the dialog's window. It waits for the viewer to vanish and checks that photos/get_access_list/unblocked_for returns an empty profiles array. Finally it clicks the first shown ImageView in the toolbar and asserts the activity is finishing. A small click helper will assert each view is shown and enabled before clicking, so a hidden or disabled control fails the test instead of passing silently.